The preview loader no longer builds against the reworked shared code. The document events now live as nested classes of a single events holder, the logger sits in a different package, the fetch error-type constants have new names, and the cancellation accessor on the preview request is named differently. The loader should compile again and keep its behaviour. Losing permission or finding the document deleted evicts it from the node cache and posts the matching event. Having no connection posts a network preview failure. A preview that is not there yet is generated and then polled for.

The loader fetches a file through remoteFileService and saves it. On a failed fetch it hands the error type to handleFailure, and handleRecoverableError does the same kind of mapping for the current item. Both switch over ApiResult.ErrorType. Right now they use INVALID_TOKEN, ITEM_NOT_FOUND, NETWORK_UNAVAILABLE and API_UNAVAILABLE. They also import DocumentDeletedEvent and DocumentPermissionLostEvent as top-level classes in the events package, and Logger from log.core. startPreview reads the cancellation through getCancellation. None of these names match the surrounding code any more, so the class fails to compile.

The new DocumentEvents holder tells me how to map the error types. DocumentPermissionLostEvent is the 403 case, so the old INVALID_TOKEN branch becomes FORBIDDEN. DocumentDeletedEvent is the 410 case, so ITEM_NOT_FOUND becomes DELETED. The sync handler already makes the same moves and pairs DELETED with the deleted event, which gives me a reference. The network branch switches to NO_INTERNET_ACCESS. It still posts a PreviewFailure carrying NetworkError.NETWORK_UNAVAILABLE, because only the error-type constants were renamed, not NetworkError. The branch that posts to the preview URL and then polls fetchPreview up to maxAttempts times, sleeping 2 s after each empty result, used to hang off API_UNAVAILABLE. It belongs on NOT_FOUND, since a preview that does not exist yet is exactly what triggering and polling are for. I keep the branch bodies as they are. The first two each build the same event and do the same nodeCache.remove, and only the case label changes.

I could wrap the events in a local alias or keep a thin compatibility layer for the old constant names. That just leaves two vocabularies in play. I would rather import the nested classes directly as DocumentEvents.DocumentDeletedEvent and DocumentEvents.DocumentPermissionLostEvent, so the simple names in the method bodies stay put. The logger import simply moves to logging.core.Logger.

One checked exception type, b.b.b.g.b_2, now has to be declared. Its name is unclear to me. It probably comes from something that downloadPreview and handleFailure call, such as the fetch or the polling. I add it to the throws clauses of downloadPreview, handleFailure and startPreview, next to ActionException, so it propagates instead of being swallowed. handleRecoverableError does not need it, because it only posts events and touches the cache. I should check whether callers of startPreview, such as the request's execute, cope with it. execute declares Exception, so that path is probably fine.

The cancellation accessor becomes getCancellationFlag. The PreviewRequest class as written exposes item id, version, file type and the two URLs, with no cancellation field of its own. The flag probably comes from the Action base class, and that still needs a look before I rely on it. Any switch default or fallthrough in the parts of handleFailure and handleRecoverableError that I am not touching should also get checked against the new enum. If an old constant is still referenced there, it would break the build, and a newly added value could quietly hit the default branch.

Tests should pin the mapping. FORBIDDEN should remove the id from nodeCache and post DocumentPermissionLostEvent. DELETED should remove it and post DocumentDeletedEvent. NO_INTERNET_ACCESS should post a PreviewFailure with NETWORK_UNAVAILABLE and leave the cache alone. NOT_FOUND should trigger the preview URL and poll no more than maxAttempts times. handleRecoverableError should evict and post for itemId in the first two cases, and a request's cancellation should reach the loader intact.